In the comment screen, when a request fails, nothing happens that the user can see: the error is only written to the log and the list stays as it was. Users should get a short error message. A separate issue is that replies to a comment are built without the right parent identifier when no comment id is set.

Right now the onFailure callback in CommentActivity only calls Log.d with the exception and leaves the list untouched. To the user the action looks ignored. I'll keep the log line and the untouched list, and add a short Toast that shows the existing error_occured string resource. The toast needs a context. I'm using the `context` already in scope inside that callback, but I still need to confirm it points at the activity, since the code runs inside an anonymous callback object. A dialog or snackbar would also work, but a Toast is the lightest option and needs no layout anchor.

Separately, when a new Comment is built, the second argument is `commentId`, which can apparently be null when the user is replying. In that case I'll fall back to `replyId` so the item carries its parent id. Tests should check two things: a failure shows the toast and leaves the list the same, and a reply built with a null commentId ends up with replyId.